The presenters still cast the result of ProtoUtil.bindToLifecycle to our old Disposable2 wrapper and import RxSchedulers from scattered legacy packages. Lifecycle binding now yields AutoDispose proxies, and the schedulers helper has one home. Presenters like RecordPresenter should compile against both and behave the same.

Today RecordPresenter builds the getSystemNotice observable and composes it with RxSchedulers.IO_MAIN. It hands that observable to ProtoUtil.bindToLifecycle with the view cast to LoginViewHost, casts the returned Object to Disposable2, and subscribes a ResponseHandler with tag 2. Lifecycle binding is moving to AutoDispose, so the cast target becomes ObservableSubscribeProxy. A cast left at Disposable2 would probably fail at runtime, or fail to compile once the old class goes. The schedulers helper's home is also now app.rx.

I'm keeping the explicit cast rather than changing bindToLifecycle's signature. Every presenter uses the same cast pattern, and a uniform import-and-cast swap keeps the migration mechanical. The other presenters, including MinePresenter, FilterPresenter, ListPresenter and CheckPresenter, get the same edit, and some also move their ApiHolder import to http. I still need to check that bindToLifecycle really returns an ObservableSubscribeProxy. A test should confirm the subscription reaches ResponseHandler with tag 2 and is disposed when the view's lifecycle ends.